The 1:1 zoom test fills in the test image's patient name and series through the image state model's nested DICOM information. Other code, such as the print jobs, now reads image metadata straight from the image object. The test should set its metadata the same way so it keeps compiling and matches what that code reads.

Today ZoomTest builds a DicomImage with UIDs, description and label set directly on the object. Patient name ("Hagbard Celine") and the Series (modality "CT") are the exception: it sets those by reaching through getImageStateModel().getDicomInformation(). The print jobs are moving the same way. They stop asking getDicomInformation() for originJiveXServer and read a field on the image itself, remoteLocation in one and remoteSource in the other. So that nested holder is probably going away or no longer being read. If the test keeps writing to it, it either stops compiling or sets values that nothing reads.

The smallest fix is to assign patientName and series directly on dicomImage, next to studyUid and the other fields. I could keep some bridge back to the state model, but that would fight the direction the rest of the code is taking. The Study, Series and setModality("CT") setup stays exactly as it is. I should still check whether any other users of getDicomInformation() need the same change. The test should keep asserting the 1:1 zoom result for an image that carries these metadata values.